Saving an address from the add-location screen can crash. This happens when one of the province, city or county dropdowns has no selected item, for example while the area lists are still loading or are empty. It can also happen when the ID card type dropdown has nothing selected on a path where that field isn't validated. The entered postcode is also never saved to the address. Validation should treat a missing area selection like an unselected one and show the usual prompt. Saving should keep the existing card type when none is selected, and it should store the postcode.

Today checkAddr casts each area spinner's getSelectedItem() to AreaItem and immediately calls getAreaId(). A spinner whose adapter is empty, or hasn't been filled yet, returns null there, so validation throws instead of prompting. The "dummy" sentinel already stands for "nothing chosen", so a null selection should map to it. That gives the existing "请选择省份/城市/区县" toasts for free. I'll put the cast and null check in one small helper that takes a Spinner and use it for all three spinners, rather than copying the check three times.

Building the address has a similar problem. The comment on the card type cast says the cast is only safe because checkAddr rejected a missing type. In fact checkAddr can skip that check on some paths, so the assumption doesn't hold and a null selection crashes. I don't want to invent a default type, and I don't want to clear the field, since that would silently change stored data. So when nothing is selected I keep whatever addr.getZitiCardType() already holds, and I update the comment to say this. If the address is new that value is probably null, and that still needs a look against how the server treats it.

While I'm in that method I noticed that code_edit is read nowhere, so the postcode is dropped. I'll add setPostcode alongside the other text fields, assuming the address model has that setter. Tests should cover three cases. An empty area spinner should produce the toast and not an exception. Saving with no card type selected should preserve the previous type. The postcode entered in the form should end up on the saved address.